The task action callback interface is scattered across several packages, and its methods have different names from one file to the next. LoginActivity's server-info callback does not build against one shared definition. We want a single callback contract with consistent method names that every caller implements.

Today LoginActivity imports TaskActionCallback from callbacks and overrides onSuccess, onError and onTokenExpired. Other callers use other variants. LoginBroadcastReceiver uses onSuccess, onFailure and onStarted, and TaskServerApiCalls imports the interface from listeners and calls onRequestStarted, onServerInfoReceived and onRequestFailed. So the call site and the implementers disagree about what the interface is. The fix is to settle on app.listeners.TaskActionCallback with onPreRequest, onRequestDone and onSaveFailed, and to change TaskServerApiCalls to fire exactly those three. Moving the interface into one of the old packages instead would still leave the names mismatched.

In LoginActivity, onRequestDone keeps calling openMainActivity. onSaveFailed and onPreRequest stay empty, so a failed server-info request still leaves the user on the login screen with no follow-up. That matches today's empty onError. The other implementers, CreateTaskFragment, TaskDetailsFragment and the broadcast receiver, must move to the same package and names. I still need to check for any other files that import the old packages. A compile of all implementers is the main check. A test could confirm that a successful response reaches onRequestDone and opens the main activity.